The feed message-list fragment relies on helper classes with opaque names: cH for the presenter, cw and cx for the two click listeners, and cy for the refresh timer. A reader cannot tell what `feedPresenter`, the header and replace-feed listeners, or the once-a-minute refresh timer do without opening each class. These helpers need names that say what they are, so the fragment reads on its own and later work on feed loading or navigation is easier. Behaviour must stay exactly as it is.

Today the fragment's view setup attaches cw to the feed info container and cx to the replace-feed container. It then builds a cH presenter with the feed id and calls `a(false)` on it. Separately, the refresh timer schedules a cy task that fires immediately and then every 60000 ms. The helper classes already have doc comments explaining their roles: a presenter that fetches and stores a feed's entries, a header tap that opens the character info page, a replace-feed tap that opens the select-character screen, and a TimerTask that reloads entries on the UI thread. The only problem is the names. I am renaming them to FeedEntriesPresenter, FeedHeaderClickListener, ReplaceFeedClickListener and FeedRefreshTimerTask, each taken from its own comment.

This is a rename, not a restructure. I could fold the listeners into anonymous or inner classes in the fragment, but the `@Keep` annotation and the public `feedPresenter` field suggest outside code touches these types. Keeping them as separate classes in the same package keeps constructors and signatures unchanged. I leave the presenter's method `a` alone. Renaming it would widen the change, and its callers elsewhere, probably the timer task, would need checking. Inside the presenter I update the `Log.d` tags from "cH" to the new class name so log filtering follows the rename. The same cleanup is applied to the select-feed adapter's grid listeners.

Every import and constructor call site has to move together, and the other files that change with this still need a look for leftover references to the old names. Nothing behavioural changes, so the check is that the build succeeds and the screen still works. Tapping the header and the replace control should navigate as before, and the list should load and then refresh once a minute.